In DayShipmentResp, the `other_num` map and the `total` map on `RelationInfluence` are typed with Object values. Every caller has to cast or unbox the counts. They should come back as integer counts, the same way `self_num` already does, so callers can use them directly.

Right now `DayShipmentResp` declares `other_num` as `Map<String, Object>` and exposes it through `getOther_num()`. The nested `RelationInfluence` does the same with `total` and `getTotal()`. `self_num` sits right next to them and is already `Map<String, Integer>`. These fields hold numeric counts keyed by name, so the Object typing only pushes casts onto callers. I'll change both fields and their getters to `Map<String, Integer>`. That matches `self_num` and doesn't add a wrapper type or a conversion helper.

The JSON deserializer will then coerce values to Integer. If the server ever sends a non-integer, or a number too large for int, parsing will probably fail or truncate, so I should check real payloads. Callers of `getOther_num()` and `getTotal()` that assign the result to a `Map<String, Object>` will stop compiling and need to be updated. A test should parse a sample response and assert that the values in both maps come back as Integers.